The Robolectric play harness, which launches GameActivity and plays the steps given in -Dplay, can drive keys, touches, waits and screenshots, but it cannot exercise an app's lifecycle. There is no way to send the game to the background and bring it back. Every run also starts with an empty files directory, so saved games and settings never carry over from one run to the next. Toasts the game shows are invisible in the step log. I want scripts that can background and foreground the app, files that persist between runs, and shown toasts reported on the step that caused them. Then save/restore and pause behaviour can be checked from the command line.

Today the test builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get() and throws the controller away. It then fetches GameView.get() and brings the surface up by hand: it calls surfaceCreated on each callback of the shadow Screen.Holder, then emitSurfaceChanged with the screen size. Each step prints its number, text, result and the frame count. Nothing else about the app's state shows up, and nothing survives the JVM. The application's files directory is a fresh temporary one every run.

To background and foreground, I need the ActivityController, so I keep it in a field instead of only its activity. "background" should do what a device does when the user goes home. That means controller.pause().stop(), then surfaceDestroyed on each holder callback, because the game probably stops its render thread there. "foreground" does restart().resume() and then brings a surface up again. Both steps idle the looper afterwards so posted work runs. The surface bring-up code is now needed twice, so I move it into one helper. The helper re-reads GameView.get() rather than reusing the old view, in case the view is recreated. If it returns null, the helper does nothing, which matches the present null guard. The background step also guards against a null view.

I use a plain directory for persistence and do not try to keep Robolectric's sandbox around. It lives under target/play-files, resolved against the "basedir" system property, which Maven sets, with "." as a fallback. Before setup, I copy its files into RuntimeEnvironment.getApplication().getFilesDir(), so the game finds its saves at onCreate. After every step I copy the activity's files dir back, and once more in the finally block if the activity exists. A crash or a System.exit that the trap catches then still keeps what was written. The copy handles only top-level regular files, using listFiles(File::isFile). It returns 0 if the source is missing or holds no regular files, and only then skips creating the target. It overwrites with REPLACE_EXISTING. Files the game deletes will linger in the kept directory, because copying never deletes. That is a known limit, and I accept it for now. The start line reports how many files were restored and where they came from.

For toasts, shadowOf on the application gives getShownToasts(). I keep an index of how many I have already printed, and append each new one to the step's output line. The text lives in a "text" field on ShadowToast, so I read it through ReflectionHelpers.getField. This is a little fragile if a Robolectric version renames the field. I name the field in the comment.

I add the imports for Files, StandardCopyOption, List, RuntimeEnvironment, ActivityController and ReflectionHelpers. I also extend the class javadoc with the two new steps, the kept directory and the toast reporting, since that comment is the user's reference for -Dplay.

For checking, a script such as "shot; background; foreground; shot" should produce two comparable screens. The second shot should show the frame count still rising after foreground. Running a step that makes the game save, then running again, should report a nonzero file count at start. Anything that makes the game show a toast should print it exactly once, on that step's line.